On the sign/register screen, when the server's reply cannot be parsed into a structured response, the failure path crashes instead of telling the user what went wrong. Instead, the fail popup should appear with the raw HTTP message. Separately, a background thread started in another callback branch is never stopped and lingers.

In the failure branch of the sign/register callback, I call ResponseCode.getCodeString with customResponse.getErrorCode(). customResponse can apparently be null here, probably when the body did not parse, and then the call throws a NullPointerException before showPopup runs. I'll guard with a null check. When customResponse is present, the mapped code string stays as it is. When it is null, I fall back to the message field of the HttpResponse held in response.primary. That still gives the user some text in the fail popup. I'm assuming response.primary is an HttpResponse on this path; that cast still needs a look. A test should cover a null customResponse and check the fail popup shows the HTTP message without a crash.

In the other branch, a HandlerThread named "handlerThread" is started and a Handler is built on its looper, but nothing is posted and the thread is never quit. Each pass through this branch leaks a live looper thread. Removing the code would be another option, but I'm keeping it and calling quit right after, so the thread ends and behaviour otherwise stays the same.